When the home screen is destroyed, it never releases its bindings to the foreground detection service and the log service. It only marks the foreground service as no longer bound. The services stay tied to a dead activity, and that leaks the connection. Closing the home screen should release both bindings. A test should pin this down.

Right now HomeActivity.onDestroy only clears foregroundServiceBound when it is set. It never calls unbindService, and it leaves logServiceBound as it is. Both services are bound with the activity itself as the ServiceConnection, so one unbindService(this) call releases both. I'll make the guard fire when either flag is set, unbind once, and then clear both flags. Calling unbind once per service would be wrong, because both use the same connection object and a second unbind would probably throw.

In HomeFlowTest, j12_leaveApp gets the activity through the home() helper, so the test has no handle to drive the lifecycle. I'll build the activity with Robolectric.buildActivity(HomeActivity.class, activate()).setup() and keep the ActivityController, then idle before clicking. After the existing checks on stopped services, the test runs pause, stop and destroy on the controller. It then asserts that shadowOf(app).getUnboundServiceConnections() contains the home activity, which pins down that the connection really gets released on destroy.